The track picker's option model still depends on the old ExoPlayer 2 TrackGroup type, but the player code around it is moving off ExoPlayer 2. Track options need to carry a group reference the new playback layer understands, so audio and subtitle selection keeps working after the move.

TrackOption currently holds a label, a com.google.android.exoplayer2.source.TrackGroup and a track index. Its equals compares the label, the group (via Checks.equal, allowing null) and the index. Its hashCode folds in the label hash, the group hash (0 when null) and the index. The surrounding player pieces, VideoPlayerFragment and PlayerEventListener, are dropping their ExoPlayer 2 imports for new types, with PlayerEventListener moving to the media and engine types. Keeping TrackGroup here would leave one file still tied to the old library, and options built from the new track data would not fit this field.

The smallest fix is to change the field, the constructor parameter and the local variables in equals and hashCode to the new media.TrackGroupInfo type. The equality and hashing logic stays as it is. I don't want to wrap or convert between the two types, because that would keep the old dependency alive. This only works if TrackGroupInfo gives stable value-style equals and hashCode, and that still needs a look. Whatever code creates TrackOption and reads option.group, probably in the fragment's track dialog, has to switch to the new type too. A test should check that two options with equal label, group and index are equal and hash the same, and that a null group still works.